The date-rescheduling popup compares the month against a bare `11` to detect December. Because the month is zero-based, that literal is easy to misread as November, and readers have to stop and reason about it. The comparisons should say plainly that they mean December, with the rollover dates behaving exactly as they do now.

The start-date logic computes `_mesAplicarInicio` as `_mes + 2`, which only makes sense if `_mes` is the zero-based month from `Calendar`. When `_mes == 11` it wraps to 1. The year shown in `_etFechaInicio` and `_tvFechaInicioDummy` becomes `_anio + 1` when `_dia == 31 && _mes == 11`. All three comparisons use the raw `11`. That depends on the reader knowing the zero-based convention, and it invites someone to "fix" it to 12.

I'll replace each `11` with `Calendar.DECEMBER`. The class already works with `Calendar` values, so this names the intent without adding a helper or a local constant. `Calendar.DECEMBER` equals 11, so behaviour does not change. I am changing only these comparisons, not the rollover rules themselves.

A test should pin down the results. With today set to December 31, the start date should read 01/01 of the following year. With a day below 31 in December, and with days in other months, the month and year should stay exactly as they are now.